The activity filled by ActivityInjector7 leaves its `helper` field unset, so any code path in that screen that uses it probably fails with a null reference. The screen needs a working helper from the app component, like its other dependencies, so it behaves correctly in the app and under screen tests.

Right now the injector fills in several of the activity's members. `versionUpChecker` and `inAppMessaging` come from providers on `appComponent`. `sessionController` is built through an `ActivityInjector2`. The menu presenter is built inline. Nothing assigns `activity.helper`, so it stays null, and whatever in the activity relies on it probably breaks the first time it is reached.

The app component already offers `createInjectorFactory()`. The fix is to assign its result to `helper` next to the other fields, before the menu presenter is built. That keeps the activity wired only through its component. The other choice, having the activity create or look up its own helper, would break from how every other field here is supplied.

I still need to confirm that the return type of `createInjectorFactory()` matches the field's declared type, and whether other injectors for the same activity need the same line. A test should start this screen and exercise the path that uses `helper`. The screen-launch tests that build intents for activities are a natural place to check it no longer fails.